Pixel sizes from dimension resources are resolved through two parallel helpers, `getDimensionPixelSize` and `getDimensionPixelSize2`, spread across many screens and view holders. Every caller should use the one standard helper, so the duplicate can go and spacing is computed one consistent way.

In this activity the managed-page list's divider decoration gets its left inset of px120 from `AppUtils.getDimensionPixelSize2`, with `setShowLastDivider(true)` so a divider also follows the last row. Other classes use the same helper for paddings and text sizes: the chat collect screen, the product and share holders, the group holders and the album adapter. Keeping two helpers for the same job invites drift. I want every call site on `getDimensionPixelSize`, so the second variant has no callers and can be removed.

The swap only makes sense if both helpers resolve a dimension to the same pixel value. I still need to confirm that in `AppUtils`, including which context each uses and how each rounds. A difference would quietly move insets and paddings, and the small ¥ span size in the price text. Only the helper changes. The surrounding logic stays as it is: first and last item padding, the single-item reset, and the divider flags. I also need to catch the call sites in files not yet touched before deleting the helper. To check, compare the resolved values, or layouts, before and after. Here, the divider should still be inset by px120 and still drawn after the last row.